The WordSearcher code is hard to read because of vague or misleading names. The field holding MainActivity's shared word list is called `al`. A local list of freshly built models is called `wordList`, and the lambda parameter is `EW`. Readers easily confuse which list is which. The names should say what each thing holds, and behaviour must not change.

Right now WordSearcher keeps MainActivity's word list in a property named `al`, which tells a reader nothing. In the filtering code it builds a local `wordList` by mapping each `EW` result into a RecyclerWordModel, clears `al`, and adds that local list to it. So the name `wordList` points at the temporary list, while the real shared list that MainActivity and the adapter use hides behind `al`. That is exactly backwards. I'll rename the property to `wordList` to match `MainActivity.wordList`. The mapped local becomes `models`, the same name MainActivity already uses for its mapped list, and the lambda parameter becomes `endWord`.

This is only a rename inside the class. The clear-then-addAll on the same shared list stays, as does the count text built from the models' size, so there are no new edge cases. I will rename it in place rather than reach for the list through the activity each time, because I want the lookup to stay done once at construction. I'm doing similar renames elsewhere at the same time. No new test is needed beyond checking that search results and the count still show up the same.